The post-playlist-items mutation adapter builds its "nullable list of media items" through a project-local wrapper from the media-session package, which takes an unexplained integer argument (23). That makes it hard to tell what the wrapper does to the list, and it ties generated GraphQL code to unrelated app code. I want this adapter, like its sibling mutation adapters, to describe the list and its nullability with Apollo's own adapter types. I/O failures while reading or writing should surface as declared exceptions. The JSON read and written must keep exactly the same shape.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and, for `postPlaylistItems`, builds an element adapter with `Adapters.obj(MediaItemAdapter.INSTANCE, true)`. It wraps that in `new WrappingAdapter(obj, 23)` and then in `Adapters.nullable(...)`. `toJson` builds the same chain so that writing mirrors reading. The result feeds `PostPlaylistItemsMutation.Data`, and an absent or null field leaves the list null with no check. What the wrapper and the 23 actually do is unclear from this code. Going by the comment, its role is to turn the element adapter into a list adapter, with only the outer list made optional.

I want to spell that out directly with Apollo's types. The element is an `ObjectAdapter` over `MediaItemAdapter.INSTANCE` with the same `true` flag. It goes inside a `ListAdapter`, which goes inside a `NullableAdapter`, all built by constructor and not through the `Adapters.obj`/`Adapters.nullable` helpers. I could keep the helpers for the outer layers and only swap the wrapper. Using the constructors throughout makes the element/list/nullable nesting readable in one expression and matches how the delete mutation adapter and the playback list collection adapter are being rewritten. Because these Apollo adapters declare `IOException`, `fromJson` and `toJson` now declare `throws java.io.IOException`. Callers that invoke this adapter directly may need to handle or propagate it, and that still needs a look. After this, the `media.session.WrappingAdapter` import is unused. Whether the class itself can go depends on other callers, which I still need to check.

The edge cases stay the same. A missing field or an explicit JSON null yields `Data` with a null list. Elements are not individually nullable, unlike the lineup lists in the playback collection adapter, where each element is wrapped too. So a null entry inside the array should still fail the element adapter, not be kept. The `true` flag on the object adapter is carried over unchanged.

A test should round-trip a response with several media items, one with `postPlaylistItems: null`, and one where the field is absent. It should assert that the item list, or null, comes back identical and that the written JSON matches the input shape. A reader that throws mid-list should show the `IOException` propagating out of `fromJson`.